The download callback in StudentInfoFragment is typed against the listener by its full package path, while PRDownloader beside it is referenced through an import. This makes the code harder to read. Use the imported short name so style is consistent across the file.

StudentInfoFragment starts a PRDownloader download into downloadDirectory and passes an anonymous object that implements com.downloader.OnDownloadListener, written out with its full package path. That object's onDownloadComplete turns on swipe loading and gets the file through FileManager.getFile. PRDownloader is already imported from com.downloader, so the fully qualified listener type is the odd one out and clutters a long, nested call chain. Nothing is broken. This is only about readability and keeping one style.

I'll add an import for com.downloader.OnDownloadListener and refer to the interface by its simple name. Before that, I need to check that nothing else in the file already uses the name OnDownloadListener, from another package or as a local type, because that would make the short name ambiguous. The callbacks and what they do stay as they are, so the download behaviour doesn't change. A successful build is enough to confirm the import resolves. No new test is needed beyond the existing download flow still completing and loading the file.